The settings view-model tests borrow their stored-identity setup from the identity deleter's test class, so one test class depends on another's internals. Two of these tests, a successful PIN change and a successful identity deletion, follow the view-model state machine step by step instead of checking what a user actually sees. These happy paths should be covered by tests that drive the app through its screens the way a user would. Only the edge cases that are hard to reach from the screens should stay as view-model tests, and every test should register an identity through one shared helper with an explicit PIN.

Today SettingsViewModelTest gets its stored identity from a static import of IdentityDeleterTest.registered. That ties the settings tests to a fixture in an unrelated test class, and it hides which PIN the identity has, although the tests go on to submit Credentials.pin("1234"). The file also has a status helper that casts the current state to SettingsViewState.DefiningPin. changePinProcessed uses it to walk CredentialsRequest, NewPinRequest and Terminated, then calls definePinTerminationProcessed and waits for Idle. deleteDone checks for DeletingIdentity, waits for IdentityDeleted and then counts identities. Both only restate the view model's internal sequence.

The user-level suites now drive the app through activities with a shared AppDriver. SettingsJobsTest registers an identity before each test through AppDriver.registerIdentity. So I am moving the happy paths there rather than keeping them twice. I am deleting changePinProcessed and deleteDone, and with them the status helper and the DefiningPin import, which nothing else uses. I could have kept the view-model versions and only swapped the fixture, but a test that mirrors every state transition breaks on any internal rework while proving nothing a user would notice. The job-level tests should pin down the visible outcome instead: after a PIN change the new PIN verifies, and after a deletion no identity is left. SettingsJobsTest should be checked to confirm it really asserts both.

The three tests that stay (changePinCancelled, changePinAttemptsExceededDeletesIdentity and deleteFailed) cover paths that are awkward to reach from the screens: a cancelled PIN definition, the attempt limit being exceeded, and a device that refuses to delete. Each of these now calls registerIdentity("1234"), so the PIN the test later types is visible right where the identity is created. Since they keep entering "1234", the helper must store exactly the PIN it is given.

deleteFailed is the subtle case. It calls registerIdentity only for the side effect, then builds a fresh IdentityManager over the application context with a deletion override. The helper therefore has to persist the identity in storage that a newly built IdentityManager reads, not just return an in-memory instance. I should confirm that AppDriver.registerIdentity does this. If IdentityDeleterTest.registered is no longer imported anywhere, it can probably go as well, but that needs a look across the test sources.